TaskRunner's camera-reset path runs its precondition checks through calls on a class named `e_2` in `androidx.camera.core`. The method names `K` and `F` do not say what each call checks, and the class is an odd dependency for code that has nothing to do with the camera library. The checks should read as plain null and state assertions from a standard utility. Behaviour stays the same: a null frame control or an empty queue still fails fast.

In the reset branch, `TaskRunner` fetches `captureCounter.frameControl` and passes it to `e_2.K` before it dereferences `frameIndices`. Later it calls `e_2.F` with a boolean that says a synchronized queue is non-empty. This happens once for `offsetQueue` and once for `varQueue`, each inside an `if` that has already checked the size is above zero. From how they are used, `K` is probably a not-null assertion and `F` a state assertion, but the names don't say so. Depending on an unclear helper in `androidx.camera.core` for generic assertions is fragile. `androidx.core.util.Preconditions` already offers `checkNotNull` and `checkState` with the same intent, so I'll switch the import and map `K` to `checkNotNull` and `F` to `checkState`. I'd rather not write inline `require` or `check` calls, because then the exception types might differ from what the helpers throw.

The same helper class appears elsewhere. In `VideoPlayer`, `J` works like `checkArgument`. In `IndexedEmitter`, `T0` is really a coroutine `yield()`, so no single replacement fits every call site. I'll map each use by what it means, and I still need to look over the remaining users. Tests should check two things: a null `frameControl` still throws before any reset happens, and when a queue holds several entries the reset still leaves only the newest one.